hideHomeButton is currently always answered as "not supported", but the title bar shows no home button. That makes a valid call look like an error to mini apps. The call should succeed, with the result reported through the navigation-bar service.

Right now CallbackApi.handleApi sends buildNotSupportedResult() straight away. Its comment argues that there is no home button to hide. That reasoning points the other way: if the button is already absent, the request is already met, so the answer should be success. I want the decision to live in the service that owns the title bar. CallbackApi will then look up JsApiBase from the runtime and hand it a TaskCallback2. It calls notifySuccess when onSuccess fires and notifyFailure(extraMsg) when onFailed fires, and sends nothing while registering. That follows the same callback style as setNavigationBarLoading and hideNavigationBarLoading.

JsApiBase needs a new abstract method that takes the callback, so every subclass must implement it. NavigationBarHandler will simply call onSuccess, because TitleBarView has no home button. Any other JsApiBase implementations still need checking. A test should confirm exactly one success result, no failure, and no reply before the callback runs.